On the one-stringer winder C calculator, the info sketch shows the wrong stair angle when an L calculator's demo was loaded just before it: the angle left over from the L carries across. The winder C sketch should always show its own stair angle (the 37.4° row), whatever was opened earlier.

The sketch angle is read from the shared AppSettings singleton through getAngleRadians. It is probably written only by some screens, or only under some conditions. When the winder C demo runs after the L demo, whatever the L left in the setting survives, and the winder C sketch draws with it. The other test files guard against the same kind of leak: values such as the going and the stringer width must not stick around from the previous stair type. So the fix should make the winder C path always write its own computed angle, instead of having each screen reset shared state when it opens. A reset would only hide the stale value, and the sketch still needs the right one.

The test should open the L, run its demo, then open the winder C and run its demo. It then checks that the setting equals Math.toRadians(37.38) within 1e-3, which matches the 37.4° row. Other one-stringer variants that share this path may need the same write. That still needs a look.